In the city list, a city with no image URL shows whatever picture the recycled row last held, often another city's photo, and its loading spinner can stay visible. Such rows should show a placeholder with no spinner, so the list does not mislabel cities.

In onBindViewHolder of CityAdapter, everything image-related sits inside the check that city.getImage() is not empty. When the string is empty the method skips ahead to setting the city name, so holder.image keeps the bitmap a recycled holder last held. Any Glide request still attached to that ImageView may also finish later and overwrite it. The holder.image_loader spinner is never touched either, so it keeps whatever state the recycled holder had.

I am adding an else branch rather than moving the cleanup ahead of the if. It calls Glide.clear(holder.image) to cancel any pending load, sets the same position%3 placeholder the loading branches use, and hides image_loader. Because a holder with the spinner hidden can be reused for a row that does load, the non-empty branch must set image_loader back to VISIBLE first. A test should bind a row with an image, rebind the same holder with an empty image, and then check two things: the placeholder shows and the spinner is gone.